Many Robolectric screen tests start with the same three lines: they get the test application, call `initPaperCage()` on it, and run `Fresco.initialize`. Each test carries its own copy, along with the imports that copy needs. Setting up the app for a screen test should take a single shared step. That way every test prepares the app the same way, and any future change to the setup happens in one place.

Today every screen test, including NotificationLikeActivityTest, does the same thing before it builds an activity. It takes `RuntimeEnvironment.getApplication()`, calls `initPaperCage()` on it, and calls `Fresco.initialize(app)`. Some tests keep `app` afterwards for `saveUser` or an `Intent`, and others never use it. I'll put this setup into a top-level helper in the shared `com.alrelix.tv` test utilities, next to `logIn` and `standInNode`. The helper returns the `Application`, so tests that need it can write `val app = initApp()` and tests that don't can just call it.

I'm choosing a plain function rather than a JUnit rule. The tests already mix `@ClassRule` servers with per-test setup, and `InformationFragmentTest` calls the setup from inside a private helper. A function works in all of these cases without restructuring anything.

In NotificationLikeActivityTest, `app` is no longer used. Once it's gone, the imports for `initPaperCage`, `Fresco`, and `RuntimeEnvironment` become unused, and I'll remove them. The other test files need the same edit. Where `RuntimeEnvironment` is still used elsewhere in a file, its import stays.

Behaviour should not change. The existing assertions, such as listing who liked what, should pass exactly as they did before.